When RemoteStore checks whether an item's main mp3 exists on the server, the HEAD connection it opens is never closed, whether the check succeeds or throws. Repeated checks leave connections behind. Every check should release its connection afterwards, whatever the outcome.

The existence check builds the mp3 URL from getBaseUrlForFiles() and the item id. It turns off redirect following process-wide, opens an HttpURLConnection, sends HEAD, reads the response code and gets the input stream. Any exception is printed and swallowed. The connection is a local inside the try block, so nothing can reach it once the block ends, and nothing disconnects it. The code after the try probably runs once per item, so leaked connections and sockets pile up.

I will declare the connection as null before the try, assign it inside, and call disconnect in a finally block if it is non-null. That covers the normal path and every exception path. Calling disconnect only at the end of the try would miss the failures, which are the common case for missing files. openConnection can throw before anything is assigned, hence the null guard. The setFollowRedirects(false) call and its global effect stay as they are. The result in exists should not change. I still need to check whether the input stream from getInputStream is closed anywhere in the code between. A test would need a stubbed server to confirm that exists is unchanged for both present and missing files.